The add-player screen refers to the ads SDK, Snackbar and the list adapter through short, unclear package and method names (l2.AdRequest, .c(), InterstitialAd.a(...), Snackbar.Z(...).P(), adapter.h()). Its own helper classes live under similarly cryptic packages. The file is hard to read, the comments about which callback does what cannot be checked, and it probably does not build against the published Google Mobile Ads and Material libraries. The screen should use those libraries' documented names and clear package names for the app's classes. Behaviour must not change: roster limit, messages, ad flow and premium handling all stay the same.

Right now this activity mixes a few real imports, such as com.google.android.gms.ads.AdView and Snackbar, with a set of opaque ones. Ad classes come from l2, q2 and u2. App classes come from f6, g6, h6, i6, j6 and k6. The calls use single-letter methods: the request builder finishes with c(), the interstitial loads through a() and is shown with d(), the full-screen callback is set with b(), Snackbar is created with Z() and shown with P(), and the adapter refreshes with h(). The comment in goBack even says leaving "happens only inside callback a()", which tells a reader nothing. The unclear names are the whole problem. None of the logic is wrong.

I want every reference to point at the library's documented API. AdRequest, AdError, FullScreenContentCallback, LoadAdError and MobileAds come from com.google.android.gms.ads. The initialization types come from its initialization subpackage, and the interstitial types from the interstitial subpackage. The calls become build(), InterstitialAd.load(), setFullScreenContentCallback(), show(), AdView.loadAd(), MobileAds.initialize(), Snackbar.make(...).show() and notifyDataSetChanged(). For the app's own classes I'll use plain packages that say what they hold: adapters, base, database, models, constants, utils. I'd rather do this than add a compatibility layer or thin wrappers around the odd names. That would keep two vocabularies alive and leave the comments still unreadable.

The delicate part is matching each overridden callback to the right method, because the letters overlap. In the load callback, b(InterstitialAd) stores the ad, so it is onAdLoaded. a(LoadAdError) clears the field and reloads, so it is onAdFailedToLoad. In the full-screen callback, the empty d() is onAdShowedFullScreenContent. b(AdError) drops the ad and reloads, so it is onAdFailedToShowFullScreenContent. a() clears the ad and calls NavigationHelper.navigateBack, so it is onAdDismissedFullScreenContent. If I swapped any of these, the user could be sent back on a failure or kept on screen after dismissing the ad. The @Override annotations help: a name that doesn't exist on the real class fails to compile. A valid name in the wrong slot would still compile, though, so I'll check each body against its meaning.

Behaviour stays exactly as it is. The failed-load path still retries at once with no delay. The roster check still runs before the name check and returns before the keyboard is hidden. All three Snackbar messages keep their exact text and LENGTH_SHORT. The IS_PREMIUM_USER flag still skips ad loading and makes goBack navigate immediately. I'll update the goBack comment to name onAdDismissedFullScreenContent.

This can't be done in one file. The app classes have to actually live in the new packages, so PlayerAdapter, BaseActivity, CardDatabase, Player, GameMode and the helper classes need to be moved, and their package declarations need a look. AddTruthDareActivity, GameModeActivity and SettingActivity use the same ad pattern and get the same renames. SettingActivity also needs its odd superclass replaced with AppCompatActivity and its other helper references updated. Any other place still importing the old packages has to follow. The build dependencies should probably be checked to confirm the Mobile Ads and Material artifacts are declared.

Success is first that the project compiles against the real SDKs. Beyond that, a test should confirm that adding a player at maxPlayers shows the limit message and inserts nothing. It should confirm an empty name shows "Player name can not be empty ". It should confirm a valid add refreshes the adapter, and that fewer than two players on start shows "Minimum 2 Players Required". For ads, a premium user's goBack should navigate immediately. A non-premium user with a loaded ad should navigate only after dismissal, and a failed show should clear the ad and start a new load.